Editing a seller that is already signed has no test coverage. The edit is reached from the title button on the seller's detail page. When submitted, the seller's data should go back to review and the user should land on the shop list. Without a test, a regression could let edited signed sellers skip review or show the wrong form. The flow needs to be pinned with an automated check.

I don't plan to change the app for this. The job is to lock in current behaviour with a test alongside the other FindGuestJobTest cases, using the helpers they already use: login, launch, intent, until, describe, next and the fake backend. I log in as the test merchant and open FindGuestShopDetailActivity with sellerid 50001. I wait until the page shows "邀请好友来消费", which I take to mean the signed state has loaded, then tap iv_head_right to reach FindGuestShopEditActivity. The fixture's starting status for that seller is worth a quick check so the test's name holds.

The test should pin down what makes this path differ from a fresh draft. The save button fg_shopedit_save is GONE, so only commit is offered. After I change the consume field to "75" and press fg_shopedit_commmit, the toast reads "提交成功". The next started activity is FindGuestShopActivity with type 1. In backend.data, the first entry of xmk_sellers has status 1 and consume "75". Checking the stored record, not only the UI, is what proves the edit went back to review and did not just navigate away.